ReferenceSupport takes its empty-list default from a project-local holder, EmptyLists. Nearby serializer classes use their own differently named holders for the same value. The classes should all refer to the standard Kotlin runtime's empty list directly, so readers see one recognisable name. The shared-empty-list default and the encode-defaults check must keep working as they do now.

ReferenceSupport uses EmptyLists.INSTANCE in two places. One is the constructor, where it is the fallback for views and reasons when the seen-mask bit is clear. The other is serialize, where it is the comparison value that decides whether views is written when shouldEncodeElementDefault is false. The local variable is already typed EmptyList, so the holder probably just wraps the Kotlin runtime singleton under another name. QualityMsg, ProgressMsg and StaticFeedbackView are being moved to kotlin.collections.EmptyList.INSTANCE at the same time, so I'm doing the same here rather than keeping a local alias.

I swap the import and both references. Default and comparison must stay the same instance, since areEqual against the decoded default decides whether the list is omitted. I'll check that EmptyLists is no longer used anywhere before dropping it. A test should decode input without views or reasons. It should then confirm that re-encoding with defaults off omits both lists, and that encoding with defaults on writes them.